The notice board's Previous/Next paging misbehaves. Pressing Next on the last page goes to an empty page that says "No projects found", and Previous can go below page 1. The current page also seems to be shared between users, so one person paging can move another person's view. Paging should stay within the real pages, be kept separately for each user, and a fresh link should open page 1.

The page number lives in the servlet field _current, and one servlet instance serves every request. doPost changes that shared field by one for "Previous" or "Next" and checks no bounds. _numPages is only worked out after the page query has run, so it cannot limit which page is fetched. Because of this, Next past the end gives an empty page, and one user's Next changes the page the next user sees. A plain GET keeps whatever page the last POST left. I want the page to come from the request itself. doPost reads a "page" parameter through getValidNumber and floors it at 1, since a missing value probably comes back as something below 1. Only then does it apply the move.

In doGet, a real GET (checked with req.getMethod(), because doPost probably passes control on to doGet) resets to page 1. I move the _numPages calculation to just after the project count and clamp _current into 1.._numPages before the query runs. The paging form probably needs to send the page it shows, and that still needs a look. The test should check that Next on the last page stays on "Page N of N", that Previous from page 1 stays on page 1, and that another user's Next does not change the page a resubmitted form shows.